The render code for the Mark 14 Iron Man armour, and several other player and mob models, calls OpenGL with bare integers such as 3042, 770/771, 516, 2896, 3553 and 32873. Readers have to look these up or trust the nearby comments, and a wrong number would only show up as a rendering glitch in game. I want every raw GL enum value in these blend, alpha-test, lighting and texture-binding calls written as its named constant. Rendering must stay exactly the same. The point is to make the state changes readable and easy to check at a glance.

The model has two places that change GL state. The cloaking branch pushes a matrix and sets the blend function with 770 and 771. It enables 3042, sets a translucent colour from PlayerHelper.getTransparencyAmount, and draws the faceplate, lights and base model. Then it resets the colour, disables 3042 and pops. The lights overlay method saves the binding read through glGetInteger(32873) and binds the lights texture. It turns off depth writes, enables blending, sets glAlphaFunc(516, 0.003921569f) and disables 2896. It then draws full-bright between setLighting(61680) and resetLighting, and restores lighting, the 3553 binding and an alpha cutoff of 0.1. That sequence shows up twice, once in the player branch and once in the fallback, and the saved texture is rebound one last time at the end.

Nothing is broken at runtime. The problem is legibility. Each magic number needs a comment to say what it means, and some comments already do that work ("32873 is GL_TEXTURE_BINDING_2D", "2896 is GL_LIGHTING", "3553 is GL_TEXTURE_2D"). With a comment beside a number, there are two things that can fall out of step, and nothing checks the comment. LWJGL's GL11 already has these names. GL_BLEND is 3042 and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA are 770/771. GL_GREATER is 516, GL_LIGHTING is 2896, GL_TEXTURE_2D is 3553 and GL_TEXTURE_BINDING_2D is 32873. Putting GL11.GL_* in place of each literal is a pure rename: these are compile-time int constants that inline to the same values.

I could pull the repeated overlay setup and teardown into a helper, since the player branch and the fallback branch match line for line. The same pattern also appears in the Godzilla, Nightwing, Red Hood and Iron Spider models. That is a bigger refactor with its own risk, though. The restore order differs between files. Nightwing and Iron Spider disable blending before the pop, this file never disables blending in the overlay path, and Godzilla draws at a fixed 0.0625. A shared helper would either flatten those differences or take parameters for them. Keeping this pass as a literal-for-constant rename keeps behaviour identical and the review trivial. I am also not fixing quirks I notice along the way, such as blending left enabled after the lights overlay or the alpha cutoff forced to 0.1 rather than restored. That is a separate behavioural question.

Some values stay numeric. The alpha reference 0.003921569f and 0.1f are not enums, and neither is the 61680 passed to LegendsRenderHelper.setLighting, since that is a lightmap value, not a GL constant. Only the enum arguments change. I have to map each value carefully, because swapping 770 and 771 or writing GL_TEXTURE_2D where GL_TEXTURE_BINDING_2D belongs would compile fine and still be wrong.

The same substitution goes into the other model classes that copy this overlay code, so the codebase reads consistently. I should search the project for remaining bare calls such as glEnable(3042), glAlphaFunc(516 and glGetInteger(32873) to catch any I miss. Some comments that only translate numbers become redundant. I'm leaving them for now. They are harmless, and their wording about ordering and restore behaviour still adds information.

There is not much to unit test, because the output should be bit-for-bit the same. A useful check is a visual pass in game: the cloaked Mark 14 should still be translucent, its lights should still glow full-bright with faint edges, and the models drawn afterwards should keep their own texture and normal lighting. A cheap guard against typos is a grep in the build for these literal enum arguments in GL11 calls.